The log screens build their timelines from list entries whose kind is given by bare numbers: 5 for a date header, 10 for a log line, 11 for a spacer between days. Nothing says what these numbers mean, and a typo would quietly break the layout. The gateway log screen and the other log screens should name these kinds so that readers and future changes get them right.

When a new date starts, the gateway log fragment adds a spacer entry of type 11 if current is above 1. It then adds a type 5 date header. For each record in getLogFromSameDate it adds a type 10 content entry. LogActivity, OTALogActivity and LogFragment probably share the same pattern. The adapter dispatches on these integers, so each call site has to repeat the magic value exactly. I will use the named constants on LogMultipleEntity: LOG_DATE, LOG_CONTENT and LOG_CONTENT_TEMP. I am keeping them on the entity rather than in an enum or a separate file, because the constructor already takes an int item type. That keeps the adapter's registrations and the call sites in one vocabulary. The adapter's layout registrations probably need to use the same constants, and I still need to check that.

The values must stay 5, 10 and 11, so rendering does not change. While in the gateway file I am also dropping the throwaway local `l` and assigning the translated string to logMenu.content directly. This is behaviour-neutral. A useful test loads two pages that span a date change and checks the item types in order: a spacer before the new date only when current is above 1, then the date header, then content entries. It should also check that the numeric types the adapter sees are identical to before.